R17_MyCommentsActivity carries casts that do nothing, such as `(View)` on `findViewById` results, and the IDE and lint flag them as redundant. Clear these warnings so the code reads more cleanly, without changing what the screen does. Matching redundant casts in other activities are being cleared at the same time.

In R17_MyCommentsActivity, setShowView looks up r17_layout with findViewById and casts the result to View. The ViewHolder constructor does the same for r17_item_layout through view.findViewById. findViewById already hands back a View, so both casts add nothing. They only produce redundant-cast warnings and clutter the line. Removing them leaves the behaviour exactly as it is: the same lookup, the same visibility toggle on isRevert, the same holder fields.

I keep the casts that narrow the type, such as (ImageView) and (TextView) on the other holder fields. Those are still needed unless the project builds against an SDK where findViewById is generic, and I'm not assuming that here. Other activities get the same cleanup, for example NR05's holder views and list reads whose element types already match. No test should change. Compiling with the warning gone, and the layout toggling as before, is enough.